A few things in our storage helper need fixing. Listing or deleting saved files throws a NullPointerException when the folder path exists but cannot be listed. Saving with encryption scrambles the caller's own byte array, which breaks callers that reuse it. Callers also have no way to tell whether a save actually wrote anything. Finally, loading a saved object, and reading an object from an HTTP response, builds whatever class the bytes name. Both should only build classes from our own packages, java.lang and java.util (or arrays of those or of primitives), and refuse anything else.

Today three places in SDUtility call listFiles() and loop over the result directly. They check exists() first, but listFiles() can still return null, for example when the path is a file or cannot be read. That null is the crash. A null check around each loop is enough: the listing methods then report nothing found and the delete does nothing. save() has two problems. It XORs `code` into the passed array in place, so the caller's data changes as a side effect. It also returns void, and swallows IOException, so failure is invisible. I clone the array before encrypting, return true right after the write, and return false when createFile gives null or an exception is caught. Existing callers that ignore the result still compile. Whether saveObject or any caller should pass the result on still needs a look.

For reading, the loader wraps the bytes in a plain ObjectInputStream, which resolves any class the stream names. I use a subclass that overrides resolveClass and checks the name before the class is loaded. It strips array brackets and the L...; wrapper, accepts single-letter primitive codes, and otherwise allows only java.lang, java.util or com.brarotra. The same stream replaces the plain one in AsyncHttpRequest's object processor, so both entry points behave the same. I keep the check to those packages rather than a class-by-class list, because the program's own saved types would make a list brittle. While in AsyncHttpRequest, I also make isCanceled volatile, since another thread sets it.

A test should write an ArrayList<String> and get an equal list back through loadObject. It should also write a java.io.File and get null back, since the refusal surfaces as an exception that loadObject probably catches.